The transfer screen's spinner fields are being renamed so that each name says what the field holds: the second spinner lists charge types and the third lists sender narratives, not purposes or funds. The spinner selection listener still refers to the old names and its comment still describes the old lists. The listener needs to work against the new names and describe the lists correctly. Selection behaviour must not change.

Today `onItemSelected` switches on `spinnerType` and uses `position` to index straight into a list on the screen. For type 0 it reads the currency list and stores the currency code. For type 1 it reads a `TextTabAllParamsDT` from the purpose list and stores its description and tabEnt. Any other type reads a `TextTabDT` from the funds list and stores its tabEng. When that tabEng is non-null, it also stores the description. When it is null, it sets the description to an empty string, so the previous selection's text does not linger. Once the screen's fields are renamed, none of these references will resolve. The listener must read `itemList`, `chargeTypes` and `accountList`, and write `currencyCode`, `remarkText`, `extraText`, `tertiaryText` and `quaternaryText`.

I could keep the old names on the screen as aliases, or move to getters and setters. But the listener already reaches into the screen's public fields directly, and the rest of the screen code is being renamed in the same way, so I'll match that and not add an indirection just for this class. The logic stays exactly as it is. That covers the casts, the null check on tabEng with the empty-string fallback, and the rule that each list's order must match its spinner adapter. I'll update the comment to name the charge type and sender narrative lists. Any other code that still uses the old screen field names probably needs the same treatment. A test should select each spinner type and check that the right fields are set, and that a narrative entry with a null tabEng leaves the description empty.